The invoice screen shows the wrong figures. The invoice model holds a total amount plus a subtotal and a tax amount for each of bookings, adjustments, extras and waiting time. The mapper, however, fills those slots from an older set of totals: bookings, commission, tax, expenses, adjustments, fees, net amount, paid and balance. Each shown amount therefore carries a different meaning from its label. The invoice id is also read from a field that no longer fits. The mapper should carry each server figure into the matching model field, so drivers see a correct breakdown of their invoice.

Today `InvoiceMapper.map` reads `input.invoiceId` and nine nullable Doubles: `totalBookings`, `totalCommission`, `totalTax`, `totalExpenses`, `totalAdjustments`, `totalFees`, `netAmount`, `totalPaid` and `balance`. It passes them in that order to the `InvoiceModel` constructor. That constructor's parameters are `id`, `totalAmount`, `bookingsSubTotal`, `bookingsTaxAmount`, `adjustmentSubTotal`, `adjustmentsTaxAmount`, `extrasSubTotal`, `extrasTaxAmount`, `waitingSubTotal` and `waitingTaxAmount`. So `totalBookings` ends up in `totalAmount`, commission lands in the bookings subtotal, and so on down the list. The mapping is only positional and lines up with nothing by meaning. The cause is that the model was shaped around the server's per-category breakdown while the mapper still reads the old summary fields. The `Invoice` input class probably needs the same renaming to `id`, `totalAmount` and the rest, and I need to check how its fields are declared.

I could keep the old input fields and try to derive subtotals and taxes from them. There is no honest way to get, say, an extras tax amount from commission and fees, though. The clean fix is to read fields on `Invoice` that mean exactly what the model holds. The mapper can then pass them straight through in the constructor's order, which also makes the local names match the parameter names one to one.

The null handling stays as it is. A missing id becomes the empty string, and each missing amount becomes 0.0 on its own. The existing comment says the totals are not checked against each other, so one absent figure does not shift the others. The order matters a lot here. `InvoiceModel` writes nine doubles to a parcel and its creator reads them back in the same order. Nine same-typed double arguments are easy to transpose without the compiler noticing, so I will line each argument up against the constructor signature.

A test should build an `Invoice` with nine distinct amounts and a known id, map it, and check that every model field holds its own source value. A second case should leave every field null and expect an empty id and all zeros. A round trip of the mapped model through a parcel would catch any ordering slip between `writeToParcel` and `CREATOR`.